The mapper that builds each loyalty card's state is written against interfaces and helpers with unclear names (`h_2`, `f_2`, `h0_2`, `l_2.q`). The loyalty card service around it now uses standard RxJava 3 operators, and this mapper no longer fits that pipeline or reads clearly. It should be an ordinary RxJava 3 four-argument combiner, and it should keep today's behaviour. Missing values are still reported by name, in the same order. A card with no resource provider still yields None without resolving barcodes. Otherwise the card's barcodes are resolved and mapped to its state.

Right now `LoyaltyCardMapper` implements `h_2` with a method `a` that takes four untyped arguments: the provider option, the note, the usage profile and the enabled regions. It checks the captured service and synced data first, then each argument in turn. For the first null it finds, it calls `l_2.q` with that name and throws. If the option holds no provider, it returns `f_2.t(Option.None.INSTANCE)`. Otherwise it casts `syncedData.data` to `LoyaltyCard` and asks `impl.barcodeResolver` to resolve the card's input id, barcode format and leading-zero flag for the enabled regions. It then wraps the result in `h0_2` with a `LoyaltyCardStateMapper`. It is hard to tell from these names what any of this does.

The service that owns this mapper is being rewritten as a plain chain: `doOnNext`, `switchMap`, `combineLatest`, `map`, `replay` and `refCount` on `Flowable`. Its resolver is now a `CardProcessor` field named `barcodeResolver`, marked `@JvmField`, whose `resolve` returns `Flowable<ScanResult>`. The per-card stream probably combines four sources with this mapper. For that to work, the mapper has to be a real `io.reactivex.rxjava3.functions.Function4` with `apply`, not `h_2.a`. So I'm changing the interface and method name. I'm also using `Flowable.just` for the empty case and `barcodes.map(...)` instead of building the `h0_2` wrapper by hand.

I could keep the wrapper style and only rename types. But `map` is the operator the service already uses, and it says directly what happens. The null checks become `Intrinsics.checkNotNullParameter(null, name)`. I keep the trailing `throw null` so the compiler still sees each branch end. The checks stay in the same order, so the first null still decides which name is reported.

Property access moves to getters: `syncedData.getData()`, `getInputId()`, `getInputBarcodeFormat()` and `getShowLeadingZero()`. I need to confirm these getters exist on the Kotlin models. The state mapper becomes `CardProcessingMapper`, built from the synced data, the usage profile and the note. I have to check that it exists and works as an RxJava `Function` from `ScanResult` to the card state, or it won't fit `map`. The `b50`, `h50`, `o60` and `x40` imports go away.

Some edge cases have to keep working. With no provider, the result is a single None and the resolver is never called. If `syncedData` holds something other than a `LoyaltyCard`, the cast still throws. The enabled-regions null check still comes last, in the else branch.

Tests should cover these points:
- An empty provider option emits exactly one `Option.None` and never touches the resolver.
- Each null argument fails with its own name, and captured fields are reported before arguments.
- With a provider present, the resolver gets the card's id, format, leading-zero flag and regions unchanged.
- The result follows the resolver's emissions, each mapped to card state.